The lock screen code carries small readability and lint noise. There is a redundant cast on the slider lookup, and the unlock beep passes a bare 100 as its volume where the API has a named maximum. I want this cleaned up so the intent is clear and lint stops flagging it. User-visible behaviour must stay the same.

In onCreate the slider is fetched with findViewById and cast to SeekBar. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I am probably building against an SDK where that applies, and the test helper that returns the slider would simply compile too. The beep on unlock builds a ToneGenerator on STREAM_SYSTEM with a literal 100. ToneGenerator.MAX_VOLUME names that intent, and it is worth confirming its value so the loudness does not shift.

Alongside this, the test class gets the same cleanup. Its cast in lock() goes, and the bare mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode under a clearer name. No new test is needed. The existing slider and settings tests should keep passing unchanged, which pins down that the behaviour is identical.